This response-handling class no longer builds against the rest of the app. Several types have moved to new packages. The status object is now read through plain fields instead of getters. Request building returns a different type. The generated view bindings for the recharge, FAQ and home screens now use descriptive view names in place of the old single-letter ones. The class needs to build again and route every response exactly as it does today, so the recharge, FAQ, news, offers and document-upload flows keep working with no visible change.

This class takes each response and routes it by kind and by status string. A null status shows the server message straight away. Known statuses go to retry, session-error handling, inline errors or the login alert. Unknown statuses fall through to a default. The success branches fill the FAQ list, the home news and offer sections, and the recharge number check. All of that reads ResponseStatus through getStatus() and getMessage(), and it reaches into fragment bindings through names such as U, Q, L, x, y and z. Those names no longer exist, so the file fails to compile. Nothing in the routing logic itself is wrong.

The cause is spread across the project. AnalyticsKey now sits in the analytics package. ApiCallbacks sits in app.api, and RechargeFragment already passes ApiCallbacks.authToken where it used to pass a default constant. Messages now lives in app.constants. ResponseStatus exposes status and message as fields. buildRequest returns a String now, not a JsonRequest. So the fix here is only to follow those moves: replace ServerConfig.DEFAULT with ApiCallbacks.authToken in both sendRequest calls, swap the getters for field reads, and give uploadDocuments a String local. The code-61 call passes the built request inline, so it needs no local type. I could add getters back on ResponseStatus, or keep a shim constant, to shrink this edit. That would leave two ways of reading the same data, and the sibling handler already uses response.message directly, so I follow the new shape.

The binding renames need the most care, because the same old letter means different views in different fragments. In RechargeFragment, U becomes valueNineText, Q becomes valueFiveText, z becomes copyPasteEditText and y becomes amountInputEditText. In FaqDetailsFragment, y becomes noRecordsLabel and x becomes faqList. In HomeFragment, Q becomes bannerLayout and L becomes sectionFourLayout. A plain search-and-replace on "binding.y" or "binding.Q" would send the FAQ empty label into the amount field. So I map each use through the cast fragment it belongs to, and I update the comments that name those views so they stay accurate.

The behaviour must stay the same. The null-status test still reads status == null together with TextUtils.isEmpty(status), and that is only true for null. An empty status still reaches the switch and lands in the default branch. The "404" path in the recharge kind still loads err_lorsano_no into the error text, makes it visible and sets canSubmit to false. An accepted number still hides valueFiveText with INVISIBLE, not GONE, before it picks the next step. Both rejection paths still show valueNineText and block submission. The news and offer branches keep their flag updates: hasPendingRequest and isLoading go to false for a null or empty list and to true otherwise.

Other things still need a look. Any remaining references to Messages constants in this file should match whatever names app.constants now uses; the sibling handler moved to GENERIC_ERROR. The AnalyticsKey usages should resolve from its new package. The RequestPresenter.sendRequest signature should accept a String request and whatever type authToken has.

A test should pin the routing rather than the wiring. A null status should call showMessage with the server message. A "404" status in the recharge kind should set canSubmit to false, make valueNineText visible and set its text to the remote-config string. An empty FAQ category list should show noRecordsLabel and hide faqList, and a non-empty one should do the reverse. An empty news list should hide bannerLayout. Finally, the code-61 follow-up and uploadDocuments should both send with ApiCallbacks.authToken and the expected endpoint paths.